The settings screen binding exposes its two clickable row containers as leftLayout and rightLayout. Those names suggest a left/right side arrangement, but the views are rows in the settings list, and one of them is the cache row. Readers of SettingActivity cannot tell which row is which, and a swapped pair would still compile while wiring the wrong view. The field names should match the row layouts' real ids in R.layout.activity_setting, so the binding reads correctly and stays in sync with the layout.

ActivitySettingBinding holds seven TextViews and two LinearLayouts. Its class doc says "two side layouts", and it stores the layouts in the fields leftLayout and rightLayout, which the protected constructor assigns from positional parameters. The constructor's own comment warns that a swapped pair compiles but binds the wrong view, because both parameters share the type LinearLayout. Naming them by side position hides what they are. They are probably the rows whose ids in activity_setting are layout and llCache; llCache sits next to tvCache and showCacheSize. So I'll rename the fields and constructor parameters to layout and llCache, keep the parameter order, and correct the doc to say "row layouts". Keeping the order matters: whatever builds this binding passes views by position, so I am only renaming, not reordering.

SettingActivity registers throttled click listeners on binding.leftLayout and binding.rightLayout, so those calls have to move to binding.layout and binding.llCache. The onClick handler probably switches on view ids rather than on fields, but I still need to check that. I also need to search for any other reference to the old names and confirm the layout XML really uses these ids. A test should inflate the activity and check that binding.llCache has the cache row's id and that clicking it reaches the cache-clearing path. It should check the same for binding.layout, so a swap would show up.